In HCNativeAd, the bidding callbacks biddingFailed and biddingSuccess call their map parameter "reason". That name is misleading: the map holds the bid outcome, such as the winner and the ecpm, not a reason. Give the parameter a name that says it holds the bidding result. Behavior must not change.

Today biddingFailed takes a Map<Integer, Object> named reason. When the "bidding" option is on and mNativeAd is non-null, it reads key 3 as the winner and key 1 as the ecpm. It then calls sendLossNotification with the ecpm and the output of createLossReason(winner). Any Throwable is caught and ignored. The name reason is confusing because createLossReason builds the actual reason from the winner. The map is really the bidding result. biddingSuccess uses the same name even though it does nothing.

I'm renaming the parameter to result in both overrides and updating the two get calls in biddingFailed. The key numbers, the casts, the option check and the swallow-all catch all stay as they are. Parameter names are not part of the Java signature, so the NativeAd interface and its callers need no change. I'll probably rename the parameter in the interface too for consistency, but that still needs a look. No new test is needed. Existing loss-notification tests, if there are any, should still pass unchanged.